On the address list, tapping a row's default checkbox changes the default locally before the server saves it. When the save fails, the screen relies on reloading the list to undo that change. If the network is down, the reload fails too, and the list keeps showing a default the server never accepted. The user then sees a wrong default address. After any failed save, the rows should show the defaults the server last confirmed, even when the reload does not come through.

Today the checkbox handler in the adapter changes the list in place. Tapping a row that is not the default sets every row's status to "0" and then makes the tapped row the default. Tapping the default row clears it. After that the save request goes out. There are three failure paths: onError, a response whose status is not "200", and a JSONException while parsing. Each one shows a toast and calls getaddresslist(). The comments treat that reload as the undo. That only holds when the reload succeeds. When the list request fails as well, the adapter probably stays as it was, and it still holds the unconfirmed statuses.

So the undo must not depend on the network. I will record the statuses the server has confirmed, keyed by address_id, in a map on the activity. They are recorded at two points: when the list loads, right after the adapter is set, and when a save returns "200", since the local state then matches the server. On each failure path I will write the recorded statuses back into the adapter's rows, call notifyDataSetChanged, and only then reload as before. The reload still closes the dialog and picks up any changes made elsewhere. It is just no longer the only thing that fixes the display.

I considered copying the statuses inside the click handler just before the change and restoring from that copy. The map fits better, because the same state also has to be kept after a successful load and a successful save, and a single helper pair can serve all three failure paths. Keying by address_id rather than by position keeps this right even if rows are reordered. Each reload builds a fresh adapter, and recording the state again after it refreshes the map. Every row in the adapter comes from a load that was recorded, so the lookup in restore should always find an entry. A row missing from the map would get a null status, though, so I should check that the status comparisons elsewhere can cope with that, or accept that the case cannot occur. The comments in the failure path and the adapter need updating, since a failed save now restores the list rather than relying on the reload.

The existing address test covers a dropped save. It should also drop the list endpoint, so that the reload cannot mask the result. It should then check that after the failure the rows show the server's original defaults, not the row that was tapped.